On the confirm-order screen, a shop whose goods list is empty is not handled: the current check can never be true, so the code goes on to read the first item and fails. Shops with no goods should simply not show, while shops that have goods still appear normally.

In getView of ConfirmMallOrderAdapter, the guard tests whether shop.getGoodlist().size() is less than 0. A size is never negative, so that branch never runs. For an empty list the else branch then calls getGoodlist().get(0).getSeller() and fails. Even if the branch did run, setting convertView to null would only clear the local variable. The view that getView returns could still be null, or it could be a recycled row holding another shop's data.

I'll test isEmpty() instead and hide the row with View.GONE. Because rows are recycled, the else branch also has to set the view back to VISIBLE, or a row hidden once stays hidden for a later shop that has goods. A test should cover an empty shop, which must not fail and must come back GONE. It should also reuse that same convertView for a non-empty shop and check that it is VISIBLE with the seller name set.